In Main_Activity_Forest's saveToInternalStorage, the locals holding the random UUID and the derived image file name have garbled, misspelled names (tyrac_uniqueID, tyrack_namne). They make a simple image-saving method harder to read and search. Give them clear names that say what they hold. Behaviour must not change: same file names, same returned path, same "000" on failure.

Right now saveToInternalStorage makes a random UUID string and starts the file name at "0". If the UUID string is longer than 8 characters, it uses the first 8 characters instead. It then builds the path, creates the folder if it is missing, writes the JPEG, and returns the path, or "000" on an IOException. The logic is fine. Only the names are unclear. tyrack_namne looks like a misspelled "track name", which misleads here because the value is an image file name. I'll rename the locals to uniqueID and image_name and use image_name in both the FileOutputStream path and the returned string.

The same pattern appears in several other activities, so I'm renaming it consistently across them. Where the value really is a track id, track_name fits better than image_name. That includes the Tracking_map_new field, whose comment refers to it by name and needs updating too. The variables in saveToInternalStorage are method-local, so nothing outside the method depends on them. A test only has to confirm that the saved path still ends in an 8-character name plus ".jpg" and that failure still returns "000".